The customs-declaration screens keep drafts, their family members and their goods in a local database. The queries in CDDAO name tables and columns that this database does not have. They also split drafts from sent declarations on a status and user column. Lookups that should go by the server-side id2 compare the local id instead. The draft and sent lists, the counts, and the find, update and delete of headers, family rows and goods should all work against the real local tables. A declaration should count as sent once it has been finished.

Every query in CDDAO names BP_TD_HEADER, BP_TD_BP_DETAILS or BP_TD_KELUARGA, with columns such as USER_ID, STATUS, headerId, KODE_BARANG, HEADER_ID and KEL_PASPOR. The local drafts database has the tables td_header, td_barang and td_keluarga. Their columns are snake_case (id_header, id_header_mobile, paspor_header, qr_code, id2, kode), and the entity fields are camelCase. So the queries point at a schema that does not exist there. I need to rewrite each query against the real table and column names.

The draft/sent split is the biggest change. Today it filters on USER_ID = :userId and STATUS = '0' versus STATUS != '0'. td_header has no user column, so that filter cannot be kept. A declaration becomes "sent" when CDFinishActivity stores its QR code on the header, so the presence of qr_code is the natural marker. A draft has qr_code IS NULL OR qr_code = ''. A sent header has qr_code IS NOT NULL AND qr_code != ''. These two conditions split the rows cleanly: NULL and empty both count as drafts, and the explicit IS NOT NULL keeps NULL out of the sent side. The old STATUS comparison quietly dropped NULL rows from both lists. I could try to keep keying on status, since the header entity carries a status field. But I'd rather tie "sent" to what the finish screen actually writes. I'm leaving the userId parameter in the four signatures so callers don't change, and I'll say in the comment that it is unused. The counts stay plain COUNT(*), so they still return 0 rather than null when nothing matches.

The id2 lookups are wrong in meaning, not only in naming. getIdById2 and getIdBarangById2 currently select WHERE id = :id. That just echoes the local id back and never finds a row by its server id2, which is what the CD screens pass in. They should filter on id2. getIdKeluargaById2AndPaspor should likewise match a family row on id2 and paspor_header, not on the header id and the member's own passport. The doc comment needs to match. getListBarang, deleteTdBarangByIdHeader and getListBarangByKode move to td_barang.id_header. Family queries move to td_keluarga.id_header_mobile. getListBarangByKode binds by name, so its parameter order can stay as it is.

For deleteTdHeaderById, the header's td_barang and td_keluarga rows should go with it through the foreign keys' ON DELETE CASCADE, and I'll update the comment to say so. This only holds if those tables declare the keys with cascade and foreign keys are enforced on the connection. I still need to check both. I'm keeping deleteTdBarangByIdHeader, since callers may still use it to clear goods on their own.

The implementation class for the DAO has to use the same SQL and column mapping, including the converters that store td_barang's entitasUang and tdDetail as JSON text. Otherwise the interface and what actually runs would disagree. Callers that relied on STATUS for draft versus sent need a look, to be sure the finish step really writes qr_code.

A test should insert a header with a known id2 and find its local id through getIdById2. It should attach a family member and goods, and check that the family member can be found by id2 and passport and the goods by kode. It should check that the header appears in the draft list and count before a QR code is set, and in the sent list and count after. Finally it should delete the header and confirm that its family and goods rows are gone.